On the country info screen's power tab, a king cannot use the country's commands. Tapping a command row such as "Tuyên chiến" does nothing. The declare button on each row of the country list also does nothing, so a king has no way to declare war and take part in a country war as the attacker.

Wanted:
- Each command row does its own command.
- "Tuyên chiến" lists the other countries.
- A row's declare button asks whether this is a real war or a practice, then sends the declaration.
- Declaring a second time on the same country is refused.
- Once war is declared, the king can enter the war as its attacker.

Right now `doCountryInfoEvent` ignores taps on the command rows inside the 7907 window. Such a tap falls through to the member-row lookup and matches nothing. `doCountryStatusEvent` handles only 8006 (view) and 8007 (apply) on a list row. When the declare button (8010) is tapped, nothing reacts. The confirmation-choice handler also has no case for the war declaration dialog. So the whole path from command to declaration is missing.

For the power tab, I'll check whether the tap lands in a row of the 7907 window. I can get the row's index with `getRowIndex` and read its command type with `c.getCommandType`. Some types already have dedicated calls on `Country`: 1 renames the country, 9 is the king command and 10 creates the war command. Type 3 ("Tuyên chiến") should not send anything; it opens the country status screen with subtype 1 so the king can pick a target. Every other type goes through `doCountryBookUse`. If a call reports success and the screen is still open, I refresh it with `updateCountryInfoUI`. I return true in every case so the member-row logic never sees a command row. `c` probably cannot be null at that point in this handler, but that still needs a look.

On the status screen, 8010 can share the row lookup used by 8006 and 8007. What the tap does depends on the screen's subtype. With subtype 1, the list was opened from the power tab, so I open the declaration dialog with `createWarDeclare`. With the war command list (subtype 3), I call `doCommandCreateWarDeclare` on the holder. The dialog's answers come back through the choice handler as a new case 33: 30111 means a real war and 30112 a practice. Both go to `Country.doWarDeclare` for the country held by the UI object. Other values only close the dialog.

Some other code has to change too. The declaration response handler currently looks up UI type 79 with subtype 0. It should look for subtype 3, the war command list it actually refreshes. Opening that list should also request `INFO_COMMAND`, so the command's cooldown shows on the country once war is declared. The decree names in `Define` need to match what the command screens call themselves, so that row 3 reads "Tuyên chiến". I'll also update the Javadoc of both handlers to describe 8010 and 7907.

A test should go end to end. It founds a country and opens the power tab. It checks that the command list has ten rows and that the third row reads "Tuyên chiến". Tapping that row should open the list with the other country in it. The test then declares war on that country and sees a success message. Declaring again must be refused with the "đã bị tuyên chiến" message. Finally, talking to the war NPC should enter the country war stage, with the attackers' palace showing "1/1".